The parent's coach-review test opens the roster from the home card and then immediately taps the coach row's review button. The team's details (the coach) can still be loading at that moment, so the test is flaky. It should wait until the roster screen has the team's details before going on.

Right now the review test calls ProgramJobsTest.clickInRow on programs_recyler with the ivRoster id and then goes straight to clickInRow on roster_players_recyler for "Coach: Casey Coach". Nothing checks that the roster screen has finished loading its team info. Whether that row exists and answers taps probably depends on that data, so the tap can race the backend.

The same opening step appears in the card-payment tests, so I'd rather not add one-off waits in each. A shared helper in ProgramJobsTest fits better. It taps the roster icon, then waits until the shown fragment is a RosterFragment and AppDriver reports its "teamInfo" as loaded. This is a real condition, not a fixed sleep, which matches how the tip step is being moved off settle(1000). Here I only swap the call. The review count taken before the flow stays as it is, and the test should still check that the review reaches the backend after the flow.